The task flow view's welcome page misbehaves over time. Its resize handler stays attached to the parent composite after the page's form is disposed, so it can keep running against widgets that no longer exist and piles up with each rebuild. Also, after the page refreshes its categories and tasks, the previously selected category is lost. Disposal should clean up after itself, and refresh should keep the user's selection.

The page registers an anonymous ControlListener on parent that keeps the section at least as large as the view, minus 25 px across and 35 px down, then calls reflow(true). Nothing ever unregisters it. The parent outlives the form, so once the form is disposed the listener stays in place and probably touches disposed widgets on the next resize. I'll keep the listener in a local, final variable so I can refer to it later, and add a DisposeListener on form that removes it from parent. I guard that with parent.isDisposed() because the parent may be torn down in the same dispose pass. I attach cleanup to the form rather than to some page-level dispose method, since the form is what the listener actually depends on.

In the refresh path, categoryComposite and taskFlowsComposite are disposed and createCategoryAndTask(pageParent) rebuilds them, and only then is selectCategory(currentTFC) called. Building the widgets again probably resets or reassigns currentTFC, so the old selection is gone by the time it is restored. I'll capture currentTFC in a local before rebuilding and pass that to selectCategory. A test should check that a refresh keeps the chosen category selected. It should also check that resizing the parent after the form is disposed raises no error and leaves no stale listener behind.